The upgrade screen never learns about the app's in-app product, so it cannot show the real price or know what the Buy button should purchase. When billing connects, the in-app product's details should be fetched and passed to the upgrade screen.

Today, once billing is ready, BillingManager only builds an "inapp" history request and calls queryPurchaseHistoryAsync with an AdsLoader callback. Nothing asks for product details, so PurchaseUpdateListener's handler probably never receives the product it looks for. That handler scans the returned list for an entry whose id equals SpeedUtils.packageName and hands the match on through manager.purchaseFlow. I will add a queryProductDetailsAsync call right after the history query. It will ask for a single product, SpeedUtils.packageName as an "inapp" type, and use a PurchaseUpdateListener as the callback. It stays inside the existing try block, so any exception still just ends setup.

The library callback returns its own ProductDetails objects. So PurchaseUpdateListener has to cast to ProductDetails and use getProductId() instead of the ProductDetailsHolder field, and DispatchRunnable's case 5 has to cast the same way. Other users of ProductDetailsHolder still need a look. The handler does nothing unless responseCode is 0 and the list is non-empty. If no entry matches, the record is null. A test should check that the upgrade activity stores the matching details. It should also check that the price text changes only when offer details exist.